Scaling very elongated images can produce a zero-pixel dimension. When a very wide or very tall image is shrunk to fit a maximum width, height or size, the proportionally computed other side can truncate to 0. The resize then probably fails or yields an unusable image. Scaled images should always keep at least one pixel in each dimension, whatever the aspect ratio.

In ImageMaker, two places shrink an image while keeping its aspect ratio. One path caps the larger side at maxWidth or maxHeight. The other caps it at IMG_MAX_SIZE. The capped side gets the limit, and the other side is the original times a float ratio, cast to int. The cast truncates toward zero. For an image whose short side is tiny next to its long side, say a 1-pixel-high strip much wider than the limit, the product falls below 1 and becomes 0. A 0 width or height handed to the scaling or re-encoding step probably throws or produces nothing useful.

The smallest fix is to clamp each computed side with Math.max(1, ...). I keep truncation instead of switching to rounding, because rounding would shift the size of every ordinary image by up to a pixel. The clamp only acts when the result would be 0. All four computed sides need it: the height when width is capped, and the width when height is capped, in both methods. Tests should feed extreme ratios, such as a strip a single pixel high and far wider than the cap, plus its tall counterpart. They should assert a dimension of 1 and that normal images scale as before.